Opening a saved search needs to work like the other click and zero-argument handlers (search actions, navigation, filter setters, refresh). Today its action has a different type and reads the saved feature list in an unusual way, so it does not fit where those handlers are used.

SaveSearchAction currently implements Function0, while the sibling handlers (SearchActions, NavigationAction, MessageClickAction, FilterSetter, RefreshAction and others) are all moving to the shared a3.a_2 interface. The name a3.a_2 is unclear, but it is the common action type, and whatever receives these handlers probably expects it. A mismatched type means this action probably cannot be handed to the same places. I will switch the interface and keep the fields ($navigator, $results$delegate, $search) and the invoke behaviour the same. The callers and the interface's method signature still need a look to confirm nothing else depends on Function0.

When the saved params are rebuilt, the features loop iterates jsonArray.content. That reaches into the array's backing field rather than going through the array itself. Since JsonArray is probably a List of JsonElement, I will iterate the array directly instead, so the code no longer depends on that field. Order and element handling stay as they are. Each element still goes through getJsonPrimitive, and the JsonNull branch still applies.

A test should open a saved search whose params contain a features array with a JSON null among the values. It should check that the rebuilt filters keep the features in their original order and handle the null through the JsonNull branch. It should also check that the action can be passed anywhere the other a3.a_2 handlers are accepted.